The delete-address confirmation sheet depends on a separate address-form callback class just to close itself when Cancel is tapped. That couples this fragment to unrelated address-form code for a trivial action. Cancel should simply dismiss the sheet, with the fragment handling that on its own.

Right now DeleteAddressConfirmationFragment gives cancelButton a DismissClickListener built with the fragment. That listener lives in the addressform.callbacks package, which means this bottom sheet imports address-form code only to close itself. The confirm path above it already handles its click with an inline lambda that calls dismiss(). Making Cancel work the same way keeps the two buttons consistent. It also drops an import that has nothing to do with this screen. I could keep the shared listener for reuse, but a one-line lambda calling dismiss() is clearer than pulling in a separate class.

The behaviour should stay the same. It is still dismiss() on the fragment, and the safe call on cancelButton still skips the listener when the view is null. Once the import is gone, DismissClickListener may have no other users, so I need to look at its other call sites before deciding whether to delete it. A test should confirm that tapping Cancel dismisses the sheet and does not trigger the delete action.